The dialog callback interfaces (the selection, state-restore, lifecycle and seal-picture listeners) are all nested inside one holder class, DialogCallbacks. Every dialog and every host that listens has to reference them through that holder. We want each callback to be its own top-level type in a shared callback package, so hosts and dialogs can depend on one interface without the whole holder. The behaviour of each dialog must stay exactly as it is.

NetChangeDialog stores a DialogCallbacks.SelectionListener and accepts one through setListener. On the left button it calls the listener's onReset if one is set. Failing that, it calls onReset on the host context when that context implements the interface. Otherwise it dismisses itself. On the right button it calls onSelect(type) through the same fallback, then always runs startExitAnimation. I'm moving SelectionListener out to app.callback as its own type, so this file only needs to switch the field, the setter parameter, the two instanceof checks and the casts to the top-level name, plus import it. The fallback order stays the same: the explicit listener first, then the host context, then dismiss or the unconditional exit animation.

The same rename has to reach BaseDialog (StateRestoreListener), BaseTwoButtonDialog (LifecycleCallback, including its implements clause) and SealPurchaseDialog (SealPictureCallback). Every activity or fragment that implements these interfaces also needs a look, probably for its implements clause and imports. The instanceof fallback is the risky edge case. A host that still implements the old nested type compiles fine but silently stops receiving callbacks, because the check no longer matches. A test should give the dialog a host context that implements the new SelectionListener and no explicit listener. It should check that the right button delivers onSelect with the constructor's type and still animates out. It should also check that with neither listener nor implementing host, the left button dismisses.